Three job test classes each carry their own copy of a helper that simulates a user's pull-to-refresh gesture. One more test writes the gesture out inline. The copies have drifted apart. The one in the orders test assumes a RecyclerView. The one in the "me" test only scrolls to the bottom for an upward pull. The goods-details one is up-only and waits a shorter time afterwards. I want a single shared way for tests to do a pull, down or up, on any kind of list, so all the tests behave the same way.

Today each test class has its own pull. OrderJobsTest casts the refreshable view to RecyclerView and scrolls to the first or last item. MeJobsTest scrolls a RecyclerView or ListView to the end only when pulling up; for a downward pull it leaves the list where it is. GoodsDetailsJobsTest has pullUp, which does a raw scrollTo on the inner scroll view and waits 1000 ms. Its pull-down test repeats the same touch sequence inline after scrolling to 0. The touch sequence is the same in every copy: ACTION_DOWN 10 px from the edge, ten moves of 40 px at 20 ms steps, ACTION_UP at 400 px. Only the preparation and the final wait differ.

I'll put one public static pull(PullToRefreshBase<?>, boolean up) in AppHost, next to pass. It first puts the list at the edge the gesture starts from, in both directions. A RecyclerView gets scrollToPosition to the first or last adapter item. A ListView gets setSelection. Anything else, such as the goods scroll view, gets scrollTo(0, 0) or a very large y. Then it runs the shared gesture and waits 1500 ms. That merges the union of the existing behaviours. Always scrolling to the top before a downward pull is a small change for the me tests, but it only makes the downward pull more reliable.

The callers need updating. The me and orders tests call AppHost.pull. In goods details, pullUp becomes pull(..., true) and the inline gesture becomes pull(..., false). Their SystemClock and MotionEvent imports go. The existing assertions on page requests and refresh results are what pin this down: next-page fetches after an up pull, header reloads after a down pull, and the end-of-data and empty-state cases.